The class, book and chapter loading code in ChaptersActivity is full of casts that add nothing, such as raw (ArrayList) casts on Gson results and a String/EClassModel double cast when reading the selected book. They make the code noisy, raise unchecked warnings and hide the real types. I want these spots to read cleanly, with the declared types doing the work. This is part of a wider tidy-up across several activities, and runtime behaviour must not change.

The grade and book listeners and the response handler in ChaptersActivity cast everything by hand. The book listener reads the selected book by casting selectedClass to EClassModel and the book to String. The class and chapter parsers assign Gson's fromJson result through a raw (ArrayList) cast, even though the TypeToken already states ArrayList<EClassModel> or ArrayList<EChapterModel>. The chapter-details handler casts fromJson(..., EPdfAndVideosModel.class) to EPdfAndVideosModel, which the Class overload already returns. The raw casts also drop the element type, so the compiler warns about unchecked assignment. Gson's Type overload is generic in its return, so assigning straight to classes and chapters lets inference pick the field's type. Generics are erased, so nothing changes at runtime. The list Gson builds from the TypeToken is the same either way.

For the book line, the plain form only compiles if selectedClass is declared as EClassModel and getBooks() returns a String-typed list. I still need to check both declarations, and not guess. If either one is raw, I have to fix the declaration rather than keep the cast. The placeholder entries and the clear() calls before reassignment stay as they are, so index i still matches the spinner position. No new logic is involved. A quick check is to parse a sample class and chapter payload and confirm the spinners fill the same way, with the placeholder at position 0 and the correct book picked for a non-zero position.